The class-members screen imports ApiClient, JsonUtil and ToastUtil from a bare `util` package and its callbacks from a bare `callback` package. Those helpers now live under `app.util` and `app.callback`, so the screen has to reference them there to compile and stay consistent with the other screens.

Right now this file mixes packages. AdTaskInfo, ImageLoader, OneKeyLoginUtil and RefreshStyles already come from `app.util`, but ApiClient, JsonUtil and ToastUtil come from a top-level `util`. ResponseCallback, SimpleCallback and ValueCallback come from a top-level `callback`. The same split shows up across many screens, and some of them even use `utils`, `helper` or `oss`. The fix is to point every one of these at the consolidated `app.util` and `app.callback` packages. Here that means only import changes. The class bodies keep using the same simple names, so nothing else in this file needs to change.

I'm not adding wildcard imports or aliasing the old packages. Explicit imports match the file's style, and leaving the old packages around would keep two homes for the same classes. Other screens, including the Kotlin TopicInfoAct, need the same rewrite, and the classes themselves must actually sit in the new packages. There's no behaviour to test. A clean compile of the whole project, with nothing left importing `util.` or `callback.`, is the check.